Several Robolectric UI tests for the files tab each copy the same four lines to deny the app all-files storage access. They fetch the application, grab the AppOpsManager shadow and set MANAGE_EXTERNAL_STORAGE to ignored. The copies are noisy, easy to let drift apart, and hide what each test actually sets up. Setting storage access should be one short, shared step that every test reads the same way.

Right now MediaPagesTest, FilesScreenTest, DownloadsPageTest, SortDialogTest, SearchScreenTest and OldMediaTabsTest all repeat the same preamble. Each gets the application from RuntimeEnvironment and calls shadowOf on its AppOpsManager. Then each sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name to MODE_IGNORED. The only thing that differs between call sites is the mode, and today it is always MODE_IGNORED. I want a shared helper in the `testing` package, next to waitUntil and tracked, that takes the mode as its argument. Taking the mode rather than hard-coding "deny" keeps it usable for a later test that grants access with MODE_ALLOWED. FilesScreenTest keeps its private denyStorage wrapper, which now simply calls the helper. Once the copies are gone, the RuntimeEnvironment import is unused in each of these files and should go. shadowOf stays imported wherever other code still uses it.

While I'm in SearchScreenTest and OldMediaTabsTest, I'll also fold the repeated "open the files tab and wait for FilesFragment's view" steps into openOldFilesScreen, which returns the fragment. The behaviour has to stay exactly the same: the same op, uid, package and mode, set before the activity is built. The test for this is simply that these suites keep passing unchanged. If the helper set the mode on a different context than the app under test uses, the storage-denied paths would silently stop being exercised, so that is worth confirming.